The binding code for the MSISDN list fragment, like several other bindings and adapters, looks up its required child views through an unclearly named helper, `f0_2.j0`. Readers cannot tell at a glance what it does, and other places use yet another helper for the same job. The lookups should go through the standard AndroidX view-binding lookup that these classes already depend on, so the code reads plainly and is consistent across the app. Which view is checked, in what order, and how a missing view is reported should all stay the same.

Right now `MsisdnListFragment` inflates `fragment_msisdn_list` and checks each required child in a fixed order: `appbar`, `rvReRegistrationCategory`, `searchView`, `vhData`, `vhShimmer` and `viewNoDataError`. Before each lookup it sets `id`, so the first view that comes back null is the one reported by its resource name. Every lookup goes through `f0_2.j0<T>(view, id)`. That name tells the reader nothing. Its call sites only make sense if it is a typed, nullable find-child-by-id. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, and these classes already build on view binding.

I'll swap each `f0_2.j0` call for `ViewBindings.findChildViewById` and keep the same type arguments. I'll also replace the `ei.f0_2` import with the AndroidX one. The lookup order, the `id` tracking and the null-check nesting stay untouched. The later `ConstraintLayout` root cast also stays, and it still throws ClassCastException on a wrong root. A cleaner-looking option would be to switch to generated binding classes, but that would change how the binding is built and what happens on failure. A straight call swap keeps behaviour equal, assuming `j0` really is a plain child lookup. That assumption is worth a quick look before relying on it.

The same swap belongs in the other places that use `f0_2.j0` or `ViewUtils.findChildViewById`: the voice-history binding, the safety-records pager, the MSISDN and barring-product adapters, and the offers list fragment. In the MSISDN adapter, `f0_2.h1(binding.list, dispatcher)` looks like it just sets a click listener. There it becomes `setOnClickListener` on `binding.list`. Once no callers are left, the `ei.f0_2` import can be dropped. A test should inflate a layout that is missing one child and check that the error names the first missing id. It should also check that a complete layout produces a binding.